When a rewarded ad is closed before the delayed revenue report comes back, the close callback receives a stale or empty batch id, often the value left over from an earlier show. Whoever handles the close needs this show's report result. The close callback should fire only after both the ad is hidden and this show's report has finished, whether it succeeded, failed or was retried.

Right now the display handler schedules `reportRevenue` about 4000 ms later on the main looper. `onAdHidden` calls `owner.closeCallback?.onClose(owner.adBatchId)` straight away. A user who closes the ad within those four seconds therefore gets whatever `adBatchId` held before, because `onSuccess` has not yet written the new response JSON. The same race exists in the interstitial and Kwai controllers, so I want one shared mechanism in the base class and not a separate fix in each place. The base class gets a two-step counter. The display handler starts it and clears `adBatchId`. The ad being hidden and the report ending each count as one step, and the callback fires on the second step no matter which one arrives first.

The report can end three ways, and every one has to count as a step: `onSuccess` (even when the response is null), `onError`, and `retry`, which I take to be the 401 path. If any path is missed, the close callback never fires. A test should cover both orders, close before the report and report before close, and check that the callback fires exactly once with this show's response. It should also check that a failed report still produces the callback, with an empty id.